On the cards screen, tapping "Show PIN" asks for the signing PIN, but entering it leads nowhere useful. The card's PIN should then appear as an image. The card screen also needs a way to rename the selected card: the user types a nickname, saves it, and lands back on the cards list. The nickname is kept on the server as the card's notes. Both flows are core self-service card actions. Each should be covered by an end-to-end test of the jobs test suite so it doesn't silently break.

The current CardsJobsTest only checks that tapping "Show PIN" pushes SignPinFragment and stops there. Nothing covers what happens after the user signs, and nothing covers renaming a card. I want the test to carry the flow through. First the login is stored under a PIN through activity.navigationHelper.storeToken("1357", "Bearer signed"), the same way PIN creation stores it. Then the digits go into the SignPinFragment's pinInput one at a time. The test then waits until CardPinFragment is on screen and its cardPinView ImageView holds a BitmapDrawable. That condition matters: the PIN is presumably fetched and decoded asynchronously, so asserting only on the fragment type could pass before any image is there. Waiting on the drawable type pins down that a real bitmap was rendered, not a placeholder.

For renaming, the card screen needs an action labelled by lbl_rename_card that opens a nickname screen, NickNameFragment. That screen has an EditText and a save action labelled by lbl_rename_save, which returns to CardsFragment. The test types "Travel", saves, and asserts that serverCards()[0].notes equals "Travel". Checking the server-side card rather than the UI makes sure the rename actually reached the backend. The test assumes the first server card is the selected one, which is probably how openCards sets things up, but I should confirm that.

Beyond the test, the app has to gain these two fragments, the string resources, the cardPinView layout id, and the navigation from the signed PIN to CardPinFragment. The fake server probably needs to support the PIN image endpoint and the notes update. Finding the EditText by type assumes the nickname field is the first text field on the screen.